In the product detail list, the delivery-info row sometimes loses sections after scrolling. When a product with no guarantee, payment, shipping fee, delivery method, shipment title or extra banner is shown, that section is hidden. A later product in the same row that does have the data still shows no section. Also, a shipping fee can stay struck through for a product that has no shipping event, because the strike-through from an earlier product is kept. Each product should show exactly the sections its own data calls for, whatever was bound to the row before.

ShippingInfoViewHolder binds one CommodityData into a RowItemDeliveryInfoBinding through a set of small setters: setExtraBannerView, setGuaranteeView, setPaymentView, the shipping-fee setter, setDeliveryView and the shipment setter. Each one checks whether its field is null or blank. If the field is empty, the matching container is set to View.GONE: extraBanner, clGuaranteeItem, clPaymentItem, clShippingItem, clDeliveryItem or clShipmentItem. If the field has a value, the setter fills in the text or image but never sets the container's visibility. Because the view holder is recycled, a container hidden for one item stays hidden for every later item bound to the same holder, even when that item has the data.

The fix is to make each branch set the visibility it needs. In every positive branch I set the container to View.VISIBLE before filling it. I could instead reset every container to VISIBLE at the top of bind, or use isVisible with the condition. But each setter already owns its container and its condition, and setting VISIBLE inside the matching if keeps that pairing clear with the least change to how the code is laid out.

The shipping-fee setter has the same problem with paint flags. When shippingEvent is present, it ORs Paint.STRIKE_THRU_TEXT_FLAG into tvShippingDescription.paintFlags. When shippingEvent is absent, nothing clears that flag, so a recycled row keeps the strike-through. I add an else that ANDs the flag's inverse, so only that bit is removed and any other paint flags are kept. The event branch also changes tvShippingEvent, setting its colour and text, and may change more in parts I'm not touching. That view's state in the no-event case probably needs the same kind of reset, so I want to check the lines around it. The same goes for the nested parts of setDeliveryView and the shipment setter: the methodIcons branch and the tvShipmentTag / ivShipmentTag switch for "express". Those set one view GONE and another VISIBLE, so the two branches may already cover each other, but I'll confirm that rather than assume it.

Edge cases are the order of binds on one holder. Going from empty to filled must bring the section back. Going from filled to empty must still hide it, and the existing else branches keep that. Going from a product with a shipping event to one without must drop the strike-through, while the fee stays visible.

A test should bind two CommodityData values one after the other to the same ShippingInfoViewHolder. It should check that each container's visibility matches the second item only. It should also check that tvShippingDescription.paintFlags has no STRIKE_THRU_TEXT_FLAG after binding an item with a fee but no shipping event.